When I tap retry on the neighborhood circle screen after a failed load, old entries can stay in the list and get mixed with the fresh page-1 results, and a refresh can briefly show stale rows. A reload should always show only the new results.

The retry click handler in NeighborCycleActivity resets mPageIndex to 1 and calls getNeighborhoodCircleInfor again, but it leaves beanNeightborCycleList as it is. The comment there admits it depends on an earlier failure having left the list empty or only partly filled. If a later page failed after earlier pages loaded, the page-1 results append to the existing rows, so duplicates show up. The other reload path does clear beanNeightborCycleList before requesting, but it never tells mAdapter, so the ListView keeps drawing rows the adapter no longer has until the response arrives.

I'll make retry clear the list too and call mAdapter.notifyDataSetChanged() in both places right after clearing. That matches the refresh path and doesn't rely on the failure mode. Moving the clear into the response handler would keep stale rows on screen during loading and would mix the page-1 logic with append. A test should check that retry after a partial load ends with exactly the page-1 items and no duplicates.